The main screen's bottom bar has only three tabs: home (首页), messages (消息) and personal (我的). The salary page, with the worker's balance, withdrawal, bank card, bill, hired work and completed work, cannot be reached from this bar. A fourth tab labelled 工资 should open the salary page directly. Tapping it while signed out should behave like the personal tab and send the user to login. When signed in, it should show the balance and the hired and completed job lists, each of which can open its entries.

Today MainActivity builds three BottomNavigationItem entries and adds them to navigationBar before calling initialise, selecting position 0 first. Separately, getFragments returns a list of HomeFragment, MessageFragment and PersonalFragment. The comment there says the list index must equal the tab position, so any new tab needs a fragment in the same slot. The tab-selected handler probably indexes into fragments by position, so a tab without a list entry would fail or show the wrong page.

I'm adding a fourth item, "工资", using the R.mipmap.ic_bottom_salay_t icon and colorPrimary to match the others. It chains after item3, before setFirstSelectedPosition(0).initialise(), because initialise has to come after every addItem. SalaryFragment.newInstance("工资") goes fourth in getFragments so that position 3 maps to it. I'm appending rather than inserting so that positions 0–2 keep their meaning and the default HomeFragment stays at 0. I'm also updating the index comment to list salary at 3.

The signed-out case matters. Position 2 already sends a guest to LoginActivity, and position 3 should do the same and leave HomeFragment shown. That login check lives in the selection handler, which still needs a look to confirm it covers the new position and is not keyed to position 2 only. The tests should pin down three things. Tapping tab 3 while signed out starts LoginActivity. Selecting tab 3 when signed in shows the server balance. The hired and completed lists lay out every row, and the salary tab opens the withdraw, bank card, bill, hired and completed screens.